The helper classes in the helpers package have names that hide what they do. TaskHelper only checks whether a playlist name is free, FileHelper runs the "new playlist" dialog, and ClockHelper holds the add-to-playlist dialog. Rename them after their actual jobs so readers and callers can find them without opening each one. Behaviour should not change.

RuleHeaderViewModel validates the name typed for an auto playlist in nameError. It passes the context, the current playlists taken blocking-first from mPlaylistStore, the name and mOriginal to the static TaskHelper.getNameError. The class comment on TaskHelper says it tells whether a name can be given to a new playlist, yet the call site reads as if some general task utility were involved. I am renaming TaskHelper to PlaylistNameChecker, FileHelper to NewPlaylistHelper and ClockHelper to AddToPlaylistHelper. Here that only means swapping the import and the static call. The arguments and the semantics stay the same, including the rule that the original playlist may keep its own name.

I could leave deprecated aliases under the old names, but that would keep the confusing names alive. A clean rename is better. The rename also has to reach the AppInjector methods and the default inject overloads, the Dagger component fields and factories, and the SongViewModel reference to the nested AddToPlaylistDialog. Any other users of the old names still need a search. A compile is the main check, and an existing name-error test should probably be pointed at the new class.